Panel preferences saved under a file name built from the panel ID exactly as given, with mixed case intact, are no longer found. Lookup only tries the lowercased name and the name with the first letter upper-cased, so users with such a file seem to lose their panel settings. Existing data under any of these spellings should be picked up, and new panels should still get one name that is the same on every device.

Right now `getPreferences` builds `fileName` and `fixedFileName` the same way. Both use `panelId.lowercase(Locale.ENGLISH).hashCode()`, so the candidate list holds the lowercase name twice, plus `oldFileName`, which is built with the first letter of the panel ID upper-cased. A file whose name comes from `panelId.hashCode()` on the ID as given is never checked. Hash codes differ with case, so any mixed-case ID other than that first-letter form misses its stored data. I'm making `fileName` use the raw `panelId.hashCode()` again and leaving `fixedFileName` as the locale-fixed lowercase name. That gives three truly different candidates, searched in order: as given, lowercase, first letter upper-cased.

The fallback for when no candidate holds data has to point to `fixedFileName`, not `fileName`. Otherwise new writes would go to a case-dependent name, and the lowercase normalisation would do nothing. That also keeps the existing comment about new writes true. If the panel ID is already lowercase, the first two names are the same, which does no harm. A test should check three things. Data stored under the as-given mixed-case name is found. With all candidates empty, writes land in the lowercase file. When several files hold data, the as-given name wins.